The top-up rules screen (充值规则) is a near-complete copy of the Aidou rules screen (阿豆规则). It differs only in its title and the page it loads. Every fix to the shared behaviour has to be made twice. The two screens should share one implementation and behave exactly as they do today.

AidouRuleActivity sets tvTitle to "阿豆规则" and loads the base URL plus "aidou/", the client type, and "/aidouRule" into an AgentWeb inside ll_container. It also handles the back click and passes pause, resume and destroy on to the web view. ChargeRuleActivity repeats all of that: the same layout, the same bindings, the same click and lifecycle code. Only the title "充值规则" and the page name "chargeRule" differ. I'll keep the Aidou screen as the base and give it two overridable hooks, title() and page(). initView uses them to build the title and the address. ChargeRuleActivity then extends it and only overrides those two hooks.

A constructor parameter or an intent extra would also work. Overriding keeps each activity self-contained, though, so callers launching either screen don't change. The Aidou screen's defaults must give back exactly its current title and address. The ButterKnife bindings and @OnClick still need to work when they come from the parent class, and that is worth a quick check. A test should confirm that each screen shows its own title and loads its own address.